The growth record tests currently end after the edit centre follows the current page. Most of what a parent does from that centre has no coverage. That includes changing or adding a page, deleting a page, switching a page's template either directly or from the template preview, and picking background music from "my music". All of these run through several screens and the fake backend, so a regression would go unnoticed. I want end-to-end tests for these journeys. Each one should check what the user sees and what the backend ends up storing.

The existing tests in this class open the footprint edit centre on a page and drive it through the web bridge. They rely on helpers I expect to reuse: `editCentreOn`, `webView`, `current`, `get`, `open`, `nextStarted`, `titlebar`, `waitFor`, and `growth()` for the fake backend's state. Nothing yet presses the centre's buttons for change page, add page, delete, change template or music. The gap is missing coverage, not a code defect. I write the new cases in the same style, numbered J9 onward, and they assert on real screens rather than mocks.

For change and add, I open the centre on conttypeid 7 and click `growth_change_page`. The started intent should target `GrowthNewWonderfulActivity` and carry a `GrowthFootprintEditData` under "page_data". That object should have contentid "2" and `isOnlyAdd()` false. Clicking `growth_add_page` should start the same activity with `isOnlyAdd()` true.

For delete, the dialog must show "是否删除此页面？". After confirming, I wait for the "删除成功" toast. Then no page with contentid "2" should remain in the fake data. The web view should have reloaded a URL containing `&temptypeid=1001&conttypeid=7&studentid=1`, and that URL should render a current page of type 7 with an empty contentid.

Templates get two paths. Both share a helper that clicks `growth_change_model`, opens the resulting intent and waits for the grid to hold 3 templates. Another helper reads the stored template choice for student 1, year 2024, semester 666666, type 7.

The direct path goes through position 1, "粉色童话". Pressing use should finish the screen with "更换成功" and store T02. Robolectric does not hand the result back to the caller by itself. So I call `receiveResult` on the edit centre with the model screen's result code and intent. Then I check that the reload targets `&conttypeid=7&contentid=2` and renders T02.

The preview path clicks the image at position 2. I expect a `GrowthFootprintTempReviewActivity` titled "森林绿", with `setnum=3` in its URL and "使用“森林绿”模板" in the HTML. Its menu button should store T03. It should also close the preview, the model list and the edit centre, and then open `GrowthFootprintReviewActivity` with temptypeid "1001" and semestercon "666666".

Background music is the awkward one. The screen hosts two fragments whose lists probably both use `R.id.xlistView`. A plain `findViewById` would only ever return the first list. Instead I walk the decor view in tree order and collect every view with that id, so index 0 is my music and index 1 is the music library. If the second fragment is not attached yet, the lookup returns null rather than throwing. These lists carry a pull-to-refresh header. Row counts therefore subtract header and footer views, and adapter positions are offset by the header count. For the same reason, `performItemClick` uses list position 1 for the first song.

The music test checks the following. There are 2 rows, with "小星星" first and "0.6MB" as the second row's size. Typing "老虎" into the search box narrows the list to "两只老虎". Clicking that row shows the `video_item_selected` drawable. The menu then finishes with "设置成功" and RESULT_OK. The last term-music record should have musicid "2", year "2024" and semester "666666". I group this under a J13–J16 heading because later music cases belong there.

The only other change is the imports. The test needs `ImageView`, the four new activity classes, `GrowthFootprintEditData`, `ShadowAlertDialog`, `ArrayList` and `List`.